Upgrading the database fails, or stores wrong values, when the migrations add the company and app identifier columns to the category table. The text identifiers must end up as the exact column default, whatever characters they contain, so that existing rows are tagged correctly.

In addCategoryCompanyAndApp, the DEFAULT clauses for category_company_identifier and category_app_identifier paste companyIdentifier and appIdentifier into the ALTER TABLE statement unquoted. The integer columns are fine that way. A text identifier, however, is parsed as a bare SQL token. If it contains dots, dashes, spaces or leading digits, the statement fails, or SQLite reads it as something other than the literal string. The fix is to make each value a proper SQL string literal.

SQLite does not accept bind parameters in a column DEFAULT, so I can't pass the values as execSQL arguments. Wrapping them in single quotes by hand would still break on an embedded apostrophe. DatabaseUtils.sqlEscapeString handles both the quoting and the escaping. A null identifier probably won't escape cleanly, so the callers still need a look. ChannelMigration and CategoryChildMigration build their text defaults the same way and need the same treatment. A test should run the migration on an existing table and check that pre-existing rows read back exactly the given identifiers, including one with an apostrophe.